The KDoc on AlarmReadTask refers to a [statement] that does not exist and describes the read in terms of some earlier merged TaskCallable "type 0". The call body also copies `second` into an extra local for no reason. The doc should describe what the class actually does, and the body should read plainly.

AlarmReadTask's call() takes the database from `first` and assigns `second` to a local named `acquire`. It passes that local to query(), and the finally block calls release() on it. The local adds nothing. It is the same reference as `second`, so the release in finally already covers the case where decoding a payload throws. The class comment is worse. It links [statement], which is not a parameter or property here, so the KDoc link is broken. It also talks about a first commit's merged TaskCallable, which means nothing to a reader of this file.

I'll rewrite the doc to say the class reads alarm rows for the query held in [second]. I'll use `second` directly in both query() and the finally release. Behaviour doesn't change: same cursor handling via use, same release on every path. So rows are still read the same way, and the statement is still released after a decoding exception.